Battle painters talk to the creature through inconsistent names: some read its direction as "stance", others as "facing", and loading a sprite frame goes through differently named setters. PairSprite should use the same unified creature vocabulary as its siblings, so the code reads consistently and keeps compiling.

Right now PairSprite's constructor picks its SmokeEmitter offsets from ownerA.getStance(): 0 gives (-10, 30) and 1 gives (16, 38). Any other value leaves offsetX and offsetY as they were. It then calls ownerA.setAction(ownerA.getFacing()). So one constructor reads the same creature direction through two different accessors. The sibling painters (ItemSprite, CharacterSprite, SkillAnimation, AttackEffect, SpriteAnimation, ActionBar) are moving to one vocabulary: getFacing for the direction, loadSprite to prepare a frame, and playAnimation to run it. PairSprite has to follow them, or it breaks once the old Creature names go away.

I'm doing a straight rename and keeping the offsets and branch structure as they are. I'm assuming getStance and getFacing report the same value; that still needs confirming in Creature. Otherwise the offset choice could shift. A test should check that facing 0 yields (-10, 30), facing 1 yields (16, 38), other facings keep the defaults, and the sprite is loaded with the facing value. The "stance" wording in the comment could be updated too.